Zombies currently treat a target as visible whenever the first block their sight ray hits is see-through or tagged transparent for zombies, even if a solid wall stands right behind it. A zombie can therefore "see" a player through glass followed by stone. The sight check should follow the line all the way to the target, passing through any number of see-through blocks. It should fail only when a block that is not see-through is in the way.

Right now the predicate casts one ray with `method_17742` and looks only at the block at the hit position. The check passes if that block satisfies `method_26167`, is air (`method_26215`), or carries `ModBlockTags.TRANSPARENT_FOR_ZOMBIE`. The raycast stops at the first block, so anything past a see-through block is never checked, and that is the bug. Rather than write my own voxel walker, I keep using the world raycast and repeat it. While the hit block is see-through or tagged, and is not the block holding `endPos`, I work out where the ray leaves that block. For each axis that is the fraction of the start-to-end segment at which the ray reaches the far face, and I take the smallest. I then move a tiny bit past it and cast again from there toward `endPos`. That keeps the engine's shape handling and only adds a small per-axis helper.

The edge cases are these. An axis with no movement must give 1 so it never wins the minimum. The advance is capped at 1 so the resume point cannot overshoot the target. The block at `endPos` ends the loop so it cannot spin there. After the loop, the same three conditions decide the result for the last block hit. Tests should cover glass with the target behind it (visible), glass then stone (not visible), several panes in a row, and a ray running straight along one axis.